Payment-success handling in ShoppPayResultCallback passes a bare -1 to setResult, and many other screens return results the same way. That magic number hides the intent and is easy to misread. The wanted outcome: every result code says plainly that it means success, with no change in behaviour.

On a successful shop payment, ShoppPayResultCallback stores the pay state and amount in preferences and opens PayResultActivity. It then calls setResult(-1, ...) with payResult "9999" on the activity's intent and finishes. The -1 is Android's Activity.RESULT_OK, but a reader has to know that. Comments elsewhere in the codebase had to explain it ("-1 is RESULT_OK"), which shows the literal is the problem. I'll use Activity.RESULT_OK directly. The constant's value is -1, so callers' onActivityResult checks still behave exactly as before.

This class is not an Activity subclass, so it can't use the inherited RESULT_OK name the way WXPayEntryActivity or PayResultActivity can. It needs an import of android.app.Activity and the qualified Activity.RESULT_OK. The same replacement applies across the other setResult(-1...) sites: the payment, register, address, district, car and web-close paths. Any remaining -1 result codes probably need a look too. There is no logic to test beyond confirming the caller still sees RESULT_OK with payResult "9999".